When the contact picker is opened to share a log or from a log's detail page, choosing people has no effect. No selections come back, so the log cannot be shared with anyone. From the edit-log page, picking a single person also returns an empty list instead of that person. The "more" view in the picker's title bar is not clickable either. Selections from these entry points should come back the same way they already do for the other callers, and the "more" view should respond to taps.

In onCreate, the switch on fromWhere sets up state for each caller. Only some cases create contactInfo. For "shareLog" and "logdetail" the code reads mLogId from the "shareLog" extra and the type, but it leaves contactInfo null. In the confirm handler, the loop over bookMemberBeans converts members with createContactInfo() only when fromWhere is one of a fixed list of callers: editlogPage, approvelSelectPerson, chatperson, forwarding, fileSharing, chataddperson, filter_friend. shareLog and logdetail are not in that list, so their selections are dropped and nothing goes back to them.

The fix needs two coordinated edits. Both cases must create contactInfo, and both must join the list of callers that convert members. If I do only the second, the loop calls add on a null list and crashes. Doing only the first still returns nothing. Adding them to the existing condition fits better than a separate branch, because the conversion is the same. The result then goes back through the same path the other collecting callers use. I also need to update the comment above the switch so it names only project_finish and project_exitdelete as leaving contactInfo null.

The editlogPage branch that sets the "contactpeople" extra on the result intent is a separate bug. It puts contactInfo into the intent without adding the person the adapter currently holds as its single selection. I will add contactsAdapter.getSelectUser().createContactInfo() first, but only when getSelectUser() is non-null. That way, confirming with nobody selected still returns an empty list instead of crashing. Elsewhere, editlogPage also appears in the multi-select loop, so I should check that the two paths cannot both run for one confirm and add the same person twice.

For img_more, the onViewClicked @OnClick list gets R.id.img_more. The generated binding then has to find the view as a required clickable view, keep a reference, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. I still need to confirm that the switch in onViewClicked has a case for img_more. Tests should check that shareLog and logdetail return every selected member. They should also check that a single pick from editlogPage yields a list with exactly that contact, and that confirming with no pick returns an empty list without crashing.